The Telr payment gateway activity, like several other activities in the app, is indented with tabs, while the project style is four spaces. This mixed whitespace makes diffs noisy and the files look misaligned in editors and review tools. Re-indent these files to the four-space convention, and leave their behaviour exactly as it is.

TelrPaymentGateway is small. It declares RESULT_PAYMENT as 1001. In onCreate, only when savedInstanceState is null, it adds TelrPaymentGatewayFragment to R.id.container, built from the "url_to_open" extra and tagged with the fragment's class name. onPaymentSuccess puts a boolean extra keyed by the simple class name plus "payment_complete", sets the result and finishes. All of it is indented with tabs. The activities beside it, AddPlaceActivity, SplashNewActivity and EmergencyActivity, use tabs too, so the job is a sweep across those files rather than a fix to one. I'm converting each tab level to four spaces. That includes the continuation lines in the fragment transaction chain, which go two or four levels deeper (eight or sixteen spaces) from the start of their statement.

I'm choosing a pure whitespace change over tidying the code on the same pass. The concatenated extra key and the hard-coded "url_to_open" string are tempting targets, but touching them would mix behaviour changes into a formatting change and make review harder. Callers probably depend on that exact key and on the 1001 result code. Every token stays identical, and only leading indentation changes. There is nothing new to test. A build plus a whitespace-ignoring comparison that comes out empty would show the change is purely cosmetic. Other tab-indented files in the project may still need a look.